When a DF-26 missile structure is rotated or mirrored, for example by placing it from a structure template with a quarter turn, only each block's facing changes. Each block also stores its position in the 3x3 cross-section, and that stays as it was, so after rotation the blocks point to the wrong root. Breaking one part then fails to take the whole missile down. A rotated or mirrored missile should still break as a single unit.

At the moment `rotate` only swaps FACING with `rotation.rotate`. `mirror` converts the mirror into a rotation of the facing and hands it to `rotate`. Neither one updates CROSS_U or CROSS_V. Those indices are measured along axes that come from the facing, through `crossUDirection` and `crossVDirection`, and they are what the block uses to find part 0 at cross position (1,1). Rotating a placed structure moves each block around the root and turns its facing. But the cross axes for the new facing need not line up with where the block really ended up, so the stored indices now point at the wrong spot and breaking a part cannot find the root.

I plan to recompute the cross indices in world terms. I take the block's offset from the cross centre as (CROSS_U − 1) steps along the old U direction plus (CROSS_V − 1) steps along the old V direction, and I push both of those directions through the same direction map. Then I project that world offset onto the U and V axes of the new facing with dot products. One helper that takes a `UnaryOperator<Direction>` covers both `rotation::rotate` and `mirror::mirror`. That is cleaner than the current trick of turning a mirror into a rotation, which is wrong for cross positions anyway because a mirror can reverse handedness. The projection should land back in 0..2 provided the new U and V are still unit axes perpendicular to the new facing, so the values stay within the property range.

The test should build a missile, move every block with the clockwise quarter-turn mapping (x, z) to (−z, x) while rotating its state, and check that all LENGTH × 9 blocks are present. It should then destroy an off-centre part high up the missile and assert that no missile blocks are left.